The persistent notification bar has shortcut buttons for boost, clean, CPU cooling and VPN, but no test checks where they lead. A wrong screen, or a missing or wrong function extra, would go unnoticed. I want the service tests to tap each shortcut and confirm that it opens the right screen with the right function, because the bar is a main way users reach these features.

The service tests already start the service from the launcher and look at the notification bar through barView(). Today they only check state such as the boost warning icon hiding after "boost_finish". They do not check that rl_notice_boost, rl_notice_clean, ll_notice_cpu and ll_notice_vpn launch anything. From the expected mapping, boost and CPU both go to BoostActivity and are told apart only by the "function" extra (FunctionType.BOOST or FunctionType.CPU). So checking the class name alone would not catch the CPU button opening a plain boost. Clean goes to CleanActivity and VPN goes to VpnActivity.

I'll write one test that keeps three parallel arrays (button ids, expected activity classes, expected FunctionType values) and loops over them. In each pass it performs a click, takes the next started activity from the application shadow, and asserts both the component class name and the serializable extra. Starting from the launcher probably starts an activity of its own, so I clear the started-activity queue first. Otherwise the first getNextStartedActivity would return that launch instead of the one the click produced. Because I pop one intent per click, each assertion matches its own button. This needs imports for BoostActivity, CleanActivity, VpnActivity and FunctionType. I should still confirm that the notification click handlers use the "function" key.